In the check-code list screen (and in many similar paged lists), load-more stops working for good after the server returns a reply with no data. Further pulls do nothing until a refresh, and the page that failed is skipped. A reply without data should free load-more again and leave paging on the page that was not delivered.

In CompCheckCodeActivity, the load-more handler sets isLoad and increments pageIndex before it calls getCheckList. The "/service/comp/couplist" branch only handles a reply where getData() is non-null. If data is null, that branch does nothing. isLoad therefore stays true, so every later load-more returns early. pageIndex also stays advanced, so once the guard clears, that page would be skipped. The field comment and the two inline comments document exactly this behaviour, and they need rewording.

I will add an else branch that runs only while isLoad is set. It decrements pageIndex and clears isLoad. Because it checks isLoad, a refresh that gets a null reply does not move pageIndex. I am not moving the increment to after a successful reply, because the same pattern runs through many screens and a small, uniform fix keeps them consistent. The same else branch goes into the sibling list screens, and the comments there need updating too.

A test should cover a load-more that gets a null-data reply. isLoad should end up false, and the next load-more should request the same pageIndex again. A null reply during a refresh should leave pageIndex unchanged.